The temperature insight card still configures ImageFillView through setter calls, while ImageFillView is used through Kotlin properties elsewhere. It should set the fill colour and icon with property assignment, so the card compiles against the current view API and looks the same as before.

TemperatureInsight finds ImageFillView by R.id.imageFillView. It then calls setFillColor with colorPurpleLight and setImageDrawable with ic_temperature, fetched through ContextCompat from App.getInstance(). The humidity insight does the same with colorBlueLight and ic_humidity and is being moved to property assignment in the same pass. So the need here is probably consistency with ImageFillView exposing fillColor and imageDrawable as Kotlin properties. I'll switch both lines to property assignment and keep the same colour and drawable values.

setFillColorPercentage stays a method call here, as it does in the humidity card. I'll leave it and the percentage logic alone, since temperature fill values are computed by the caller rather than taken as raw readings. Both assignments go through the safe-call operator, so a null view still does nothing. A check should confirm the temperature card still shows the purple fill and the temperature icon. It should also confirm the fill percentage is unchanged.